Two install paths are not pinned down by tests, and both look wrong. If a partial dictionary zip is already on disk and the server ignores the Range request and sends the whole file, the resumed download should replace the partial zip and the install should succeed, not fail or corrupt the zip. On a device without an SD card, the download screen should show the phone's free memory, offer to install to internal memory, and install into the app's own databases folder. I want tests that prove both cases end with the main screen opening.

Today the activity resumes a download by asking for a byte range. It judges success by adding the server's Content-Length to the bytes already on disk and comparing the total with the expected zip size. A server that answers 200 with the whole body breaks that sum, and the body is probably appended after the stale bytes. The activity now resets `bytesDownloaded` whenever the response is not `HTTP_PARTIAL`. I still need to check that the output stream then truncates the file instead of appending. On the phone-memory side, `getPhoneInstallPath` now measures the data directory instead of `Environment.getRootDirectory()`. Its mkdirs failure branch also now writes to the phone views rather than the SD card ones.

For the resume case, the existing `DictionaryServer` probably honours Range, so it cannot reproduce the fault. In the test I start a small JDK `HttpServer` on loopback that serves files from `www`, using the request URI's host plus path, always with status 200. I point `http.proxyPort` at it so the download goes through it. Before installing I write 100 zero bytes to `dict.db.zip` under `launcher.dbPath`, which looks like an interrupted download. Passing means `opensMain(launcher)` is true after `install`. I stop the server afterwards. I still need to confirm that the proxy port is set again for each test, so the other tests do not end up on a dead port.

For the no-card case I set the shadow external storage state to `MEDIA_REMOVED` before launching. The test then checks that the phone free-space text ends with the `mbfree` string and that the install-to label is `installtointernalmem`. After installing, the main screen must open and the `dbpath` preference must equal the `databases` folder beside the app's files directory. That pins down where the dictionary actually goes. It does not cover the mkdirs failure branch, which would need a folder that cannot be created.